In the shopping cart fragment, a few locals are declared at the top of a method and assigned later. Examples are the Intent in the click handler and the select-all flag in the method that selects every item. This makes the code harder to read. They should be declared where they are first used, with no change in behaviour.

In onViewClicked, an Intent variable is declared before the switch but only assigned inside the btn_take_coupons case, and only when the user is logged in. That case is the only use visible in the method, though I still need to check the other cases before I narrow its scope. Similarly, setListAllSelect declares isSelectAll on its own line and assigns it from tvSetAllSelect.isSelected() a few lines later. Neither early declaration serves a purpose. Both leave a wider scope and a gap between declaration and value.

I'll move the Intent declaration into the logged-in block and initialize isSelectAll where it is declared. I'm keeping the isSelectAll local rather than inlining the isSelected() call, because the value is read more than once and must capture the state before setSelected flips it. The same kind of tidy-up is happening in the first-page and type fragments. Behaviour stays identical, so the useful check is that the build passes and that coupon navigation and select-all toggling work as before.